The Direct share-sheet factory still returns the old list-fragment base type. Its callers and the fragments that sit beside it are moving to the newer base fragment. The factory's empty and thread share-sheet creators should hand back the new base type. Otherwise callers stay tied to the retired class, and the codebase cannot finish moving off it.

Right now DirectFragmentFactory declares createEmptyShareSheet and createThreadShareSheet as returning BaseListFragment. The thread variant builds a DirectInboxFragment and sets arguments from DirectAnalytics.createInboxArguments(threadId, navStartTime). The empty variant passes a null thread id and 0L. Other list-style fragments, such as AddToCollectionFeedFragment and CommentThreadFragment, are being rebased onto BaseFragment2. DirectInboxFragment probably follows in the same sweep, so the declared return type has to follow too. If it stays, either it won't compile or it keeps a dependency on a class we are removing.

The smallest change is to switch both return types to BaseFragment2 and swap the import. The delegation and argument building stay as they are. I could widen the return type to BaseFragment instead, which is already imported. But that would throw away whatever list-specific API callers rely on, so BaseFragment2 keeps the contract equivalent. I still need to check that DirectInboxFragment really extends BaseFragment2 now, and that every caller assigning the result to a BaseListFragment variable is updated. A test should check that both methods return a DirectInboxFragment carrying the expected inbox arguments, including the null/0L case.